On the coupon screen, the "querying package info" spinner appears even when the coupon query is never sent, and then nothing dismisses it. Separately, an entered amount of zero, or one that cannot be read, is accepted. The spinner should show only for a real request, and only positive amounts should be allowed.

In CouponActivity, the call to NetRequestTools.queryCouponNew returns a flag, and only a flag of 0 sets isRequest to true. Today ProgressManager.showProgress runs before that check, so when the request is not issued the progress dialog opens with no response coming to close it. I move the showProgress call inside the queryFlag == 0 branch so the spinner is tied to the same condition as isRequest. I should still check what the non-zero flags mean and whether the user gets any feedback in that case.

In the amount handler, price is parsed inside a try/catch that only prints the stack trace. If parsing fails, price probably keeps its initial value, which I'd expect to be 0, so it should be checked. The current guard is price < 0, so zero and unreadable input get through. Changing it to price <= 0 refuses both, with the same toast. A test should check that 0, non-numeric input and negatives are refused and that a small positive amount is accepted.